MainFragment carries several small bits of indirection that make it harder to read without adding anything. onCreateView stores the inflated layout in a temporary only to return it. The shuffle-button animation copies shuffleButton into a one-letter local before using it. The inner SlidePagerAdapter keeps its own field pointing back at the enclosing fragment, which duplicates the reference every inner class already has. I want this cleaned up so the code reads directly, with no change at all in behaviour: the same layout inflated, the same animation, and the same page creation, registration and removal in the pager.

Right now onCreateView inflates R.layout.fragment_main into a local and returns it. The animation method assigns shuffleButton to a local v, calls v.animate(), cancels it, and translates by the screen width with a ShakeAnimatorListener built from v. SlidePagerAdapter is a non-static inner class (final class, not static) whose constructor sets a private fragment field to MainFragment.this. Every call to getActivity(), drawables, and viewPager goes through that field. None of these pieces does real work. They are just extra names for things that are already in scope.

Because the adapter is an inner class, it already holds the enclosing instance. So getActivity(), drawables and viewPager resolve to the fragment's members without qualification. I'll remove the field and the explicit constructor. The implicit no-arg constructor still lets MainFragment build the adapter the same way, though I'll check the construction site to be sure it passes nothing. The one thing to verify is shadowing. PagerAdapter must not declare a getActivity(), drawables, or viewPager member that would take precedence over the outer class's. I'm fairly confident it has none of these, but unqualified lookup searches the inner class and its superclasses first, so it's worth confirming. Otherwise I'd keep an explicit MainFragment.this qualifier.

For the animation, inlining v is only safe if shuffleButton isn't reassigned between the animate() call and the listener construction. Nothing in that sequence touches it, so both uses see the same view as before. I'll keep the viewPropertyAnimator local, since it is used across three statements. The onCreateView change is a straight return of the inflate call.

The instantiateItem/destroyItem pairing, where pages are registered and looked up by position, has to stay exactly as it is; only the receiver spelling changes. There is no behaviour to test beyond what exists. A regression check should confirm that pages still appear and are removed correctly while swiping, and that the shuffle button still slides out with its shake listener attached to the same view.